In OpiPcUtil's date validity check, the local variable holding the end of the validity period is misspelled as "untill". This makes the code harder to read and search, and it clashes with the getUntilDateVal accessor it is read from. Please correct the spelling without changing behaviour.

The validity check reads fromDate and the misspelled untillDate from io_dateObj.value. It compares each against i_contextDate through DateTime.compareDate and an IntegerHolder. The misspelling is purely cosmetic, but it sits right next to getUntilDateVal, and anyone grepping for "untilDate" misses this method. I'll rename the local to untilDate at its declaration, its assignment and its one use as the second argument to compareDate. Nothing else refers to it because it is method-local, so no other file has to change.

The comment "contextDate > untildate" already uses the right spelling, so it can stay as it is. I won't reorganise the compareStatus and IntegerHolder handling or touch the trailing whitespace on the assignment, so this stays a pure rename. Behaviour is identical, so no new test is needed.